Several fragments, including AppPerDayUsageFragment, spell out Joda-Time classes by their full package path inline. That makes the date-handling lines noisy and breaks with the usual import style. The Joda types should be referenced by simple name, with behaviour unchanged.

Right now AppPerDayUsageFragment builds its toolbar title by constructing an org.joda.time.DateTime from the "DATE" argument and formatting it as "dd-MMM-yyyy". It writes the type out in full each time. PerDayUsageGridFragment and DashboardHomeFragmentV2 do the same with DateTime and DateTimeFieldType, even inside a comment. This is only a readability and consistency issue, not a bug.

I'll add an import for org.joda.time.DateTime and switch to the short name. In the dashboard I'll import DateTimeFieldType too and reword the comment to match. Before that I should make sure no other class named DateTime is already imported in these files, because that would clash. Wildcard imports could not cause the same clash. Nothing about the logic changes: same constructor, same parse, same format pattern. So no new test is needed beyond checking that everything compiles and the toolbar titles and dashboard date strings render as before.